The home screen's view model no longer builds against the current project. The route-planning step still points at a mapper class that has moved to `app.home.callbacks` under a new name. The route-splitting step still writes to a field of `RouteSplitEntity` that has been renamed. The view model needs to compile again without any change to how routes are planned or how route points are split into chunks.

`HomeViewModel` defers a `DriveRouteSupplier` built from the `DriveRouteQuery`. It then flat-maps the result through `RoutePlanMapper`, which it imports from a bare `callbacks` package, and passes that mapper the traffic-light parameters, departure parameters, avoid polygons, `fromAndTo` and waypoints. The mapper now lives next to `DriveRouteSupplier` and `ViewModelResultConsumer` in `app.home.callbacks` as `RouteCalcMapper`. Separately, the splitting loop fills each `RouteSplitEntity` with a `subList` of `splitPoints` in steps of 16. It stores the chunk in `points`, but the entity's field is now called `splits`.

The fix is to repoint the import and constructor at `RouteCalcMapper` and write the chunk into `splits`. I'm not adding an alias or compatibility wrapper, because the rest of the project is being renamed in the same sweep. Examples are the binding ids and `poiService` in `HomeFragment`. The mapper's constructor argument order needs a check so the same six arguments still line up. The chunk bounds stay as they are: `Math.min(j + 16, size)` keeps the last partial chunk. Anything that reads `splits` afterwards probably needs the same rename, which a project-wide build should catch. A test should pin two things. Splitting, for example, 33 points should give chunks of 16, 16 and 1 in `splits`. A mocked route result should pass through the mapper unchanged.